When a container has a header whose group record never appears, loading still works, but looking up any group name that is not the active one fails with a NullPointerException instead of returning nothing. A name lookup should skip such an unnamed group and return null when no group matches. This matters because damaged or partly written containers should not crash ordinary queries.

In XQStream.findGroupName, when the name differs from the active group, the method loops over Groups.values() and calls grp.GroupName.equals(aGroupName). If a header refers to a group id that has no group record, that group probably still ends up in Groups with GroupName left null. The equals call then throws for every lookup that reaches it. I'll guard the comparison with a null check rather than drop such groups during loading. The headers still belong somewhere, and the lookup is the only place that assumes a name exists. An unnamed group simply matches no name.

For the test, the existing container builder always writes the group record with id 11, the same group the header uses. I'll let it take a group id while keeping 11 as the default, so existing callers are unchanged. Passing 12 leaves group 11 unnamed while a group named "strings" exists with no headers. After loadHeaders succeeds, I'll set "strings" active and check that findGroupName("strings") has empty Headers. Then findGroupName("images") must go through the loop, pass the unnamed group and return null.